The unary filter function for minus, plus and not is full of bare integers. Function types appear as 17, 18 and 19, and value types as 0, 2 and 3. A reader has to know by heart that 19 means "not" and 2 means boolean before the type checks make sense, and one mistyped number would silently check the wrong type. The sibling filter functions (and/or, arithmetic, LDAP not and the dummies) are being moved to named constants. This class should read the same way, with exactly the same filter output and type checking as today.

Today the TYPES array lists 17, 18 and 19. generateFilterPart switches on those same literals. For 17 and 18 it asserts that the expected type is compatible with 3, and for 19 with 2. It then writes "-(" … ")", nothing extra, or "NOT (" … ")" around the operand, which it always generates with expected type 0. getExpectedValueType returns 3 for 17 and 18, 2 for 19, and 0 otherwise. The constants in the related classes confirm the mapping: 3 is number, 2 is boolean, 0 is any, and 17/18/19 are minus, plus and not. LDAPUnaryDummyFunction lists 18 and 17 as plus and minus, and LDAPNotFunction handles 19 as not.

So I'll use the named constants that the other converted classes use. Those are TYPE_MINUS, TYPE_PLUS and TYPE_NOT for the function types, which resolve in those classes without qualification, probably inherited from a shared base or interface. For value types I'll use EvaluableExpression.TYPE_NUMBER, TYPE_BOOLEAN and TYPE_ANY. I qualify the value types through EvaluableExpression because that's how the function classes already reference them. CNDatasourceFilter uses Expression.TYPE_*, which is probably the same set through a supertype. I'm not introducing a local enum or fresh private constants. Those would duplicate the shared definitions and could drift from them.

The main risk is that a constant doesn't hold the number it replaces. I need to check that TYPE_MINUS is 17, TYPE_PLUS is 18, TYPE_NOT is 19, TYPE_ANY is 0, TYPE_BOOLEAN is 2 and TYPE_NUMBER is 3. Switch cases also need compile-time constants, so the TYPE_* fields must be static final primitives. The fallthrough from minus into plus in getExpectedValueType has to stay. The switch in generateFilterPart has no default branch, so an unknown type still writes nothing, and I leave that as it is. The Javadoc comment still names the types as 17, 18 and 19. That is accurate, but it reads oddly next to the names, and I may want to reword it.

A test should pin the output to what it is now. Minus on an operand should give "-(" + operand + ")", plus should give the operand alone, and not should give "NOT (" + operand + ")", each with the operand generated with the any-type constant. getExpectedValueType should return number for minus and plus, boolean for not, and any for an unlisted type. Minus or plus with a boolean expected, or not with a number expected, should still make assertCompatibleValueType reject the call.